Nickname and ID truncation calls are spread across adapters, dialogs and views that still go through StringUtils2, sometimes as truncate and sometimes as abbreviate. All call sites should use the single shared truncation helper in NumberFormatUtils, so the project has one place for this text shortening.

In AnchorTabAdapter, bind imports StringUtils2 and calls StringUtils2.truncate(item.nickName, 8). It sets the name TextView's text only when that result is non-null, which the comment above the call also says. The same truncate-with-limit pattern appears in RankAdapter, RankLightAdapter, RankWeekAdapter and GarvoVioDialog2. TrafficCardFloatingView is the odd one out: it calls StringUtils2.abbreviate on the uid with a limit of 4. I'm moving every one of these calls to NumberFormatUtils.truncate with the same arguments, so each place keeps its own limit of 8 or 4. The `?.let` guard in this adapter stays as it is.

This is a swap of the import plus the call at each site, with no other logic change. Other files probably still reference StringUtils2 and need a search. What needs checking is that NumberFormatUtils.truncate returns a nullable result for null or short input in the same way the old helper did. I also need to check how it compares with abbreviate for the uid, since the floating view switches from abbreviate to truncate. A test should pin down the output at the 8 and 4 limits, null input, and strings shorter than the limit.